When a searchable fragment is destroyed, its search view listeners are cleared, but the search menu item's expand/collapse listener is left in place. The menu item can then keep a reference back to the destroyed fragment. That can leak the fragment or fire callbacks on it after teardown. All search-related listeners should be released on destroy.

In its constructor, SearchableFragmentBehaviour looks up R.id.action_search. When the action view is a SearchView, it keeps that view and wires the fragment in as query-text and close listener. On BaseFragmentState.DESTROY it detaches both listeners, but only from the SearchView. An OnActionExpandListener on the MenuItem is never cleared. It is probably registered elsewhere in this class or by the fragment, which still needs a look. Since the behaviour only keeps the view and not the item, it has no handle to do the cleanup.

I'll keep the MenuItem in a field, assigned in the same branch where searchView is assigned. That way the existing `searchView != null` guard on destroy also ensures the item is set. On destroy I'll call setOnActionExpandListener(null) next to the other two resets. Looking the item up again from the menu at destroy time would need the Menu, which isn't kept. A test should check that after DESTROY the item has no expand listener. It should also check that a menu without a search item still tears down without a crash.